Imaginary upgrade 13 (id 3) does nothing when bought. Its entry has no effect value, so its description has no number to show. The time dimension multiplier code looks for the exponent under a separate name, not on this upgrade. Once upgrade 13 is active, it should raise the time dimension multiplier to the power 1.5. Its description should show that 1.5. Today players pay 3.5E8 for an upgrade that has no visible or real effect.

In `ImaginaryUpgrades`, `gameTickAfterCapUpgradeA` is built with `null` in the effect slot. Its description is `ImaginaryUpgradeValue(0)`, which probably formats the upgrade's effect, so it has nothing to display. In `TimeDimensionState`, the scaling step calls `ImaginaryUpgrades.timeDimensionPow` with a safe call, checks `isEffectActive()`, and raises by `effectValue().toDouble()`. That step never reads upgrade 13 at all. Whether `timeDimensionPow` resolves to anything useful still needs a look. Either way, the bought upgrade does not feed the exponent.

The exponent is a fixed 1.5, so a constant `ValueSupplier` on the existing entry is enough. `TimeDimensionState` should then refer to `gameTickAfterCapUpgradeA` directly. I could add a separate `timeDimensionPow` property that points at the same state. That would leave two names for one upgrade, and the dimension code would still depend on an extra indirection. One entry carrying both the description value and the effect keeps them consistent. Since the property is non-null, the safe call in the scaling code becomes a plain `takeIf`. I also leave a short comment on the entry explaining what the value is for.

`invoke()` returns `Any?`, and the scaling code calls `.toDouble()` on `effectValue()`. I need to confirm that `effectValue()` yields a number for this supplier. A test should check three things. While the upgrade is inactive, the time dimension multiplier stays as before. Once it is active, the multiplier is raised to exactly 1.5. The upgrade's description renders 1.5.